On the card usage inquiry screen, searching by month, by period, after changing the selected bank, or through the static entry point runs into a reflective lookup whose class, parameter type and method names come from empty or unreadable strings. That lookup probably fails before any request is sent, so no usage history loads. The screen should request card usage directly for the selected bank every time. The bank picker dialog, the slide-in layout listener, exit cleanup and the two date pickers should also line up with the classes and members they depend on.

Today each search path in this activity ends the same way. It takes `selectBankNo`, resolves a target class with `Class.forName`, builds a one-element parameter type array, looks up a declared method by a computed name, makes it accessible and invokes it with the bank number. It unwraps `InvocationTargetException`, and the outer `sneakyThrow` rethrows whatever comes out. Several of those names are built by running a `StringCharIterator` over an empty string, so they come out as empty strings. `Class.forName("")` can only throw. The other names come from `decode` helpers fed empty literals, and they probably fare no better. So the month search, the period search, the bank-change path, the reset path and the static `requestFor` probably all die before the request goes out.

Every call site passes one String, `bankNo`, and invokes on `this` or on the `activity` argument. The plain reading is that they all reach the same card usage request method on this class, so I replace each block with a direct `this.requestCardUseInq(bankNo)`, and `activity.requestCardUseInq(bankNo)` in `requestFor`. I make the call directly instead of repairing the reflective lookups. Each block uses a different helper and key, there is nothing readable to fix them against, and a direct call is checked by the compiler. The surrounding flow does not change: `searchButton.setEnabled(false)` still follows in the search paths, and the reset path still goes on to fill `dateAfterView`. The other activities handle the same pattern the same way. `CardUseInqListener` now calls `activity.onUseInqSuccess` directly, and the card limit and achievement screens call their own load methods directly.

The rest of the file has to match classes that are changing elsewhere. The global layout listener is now `SlideInLayoutListener`, and it takes `smartArsZone` and `smartArsConnect` instead of the activity. The `bankPopup` field becomes `bankDialog`, in `showBankPopup` and in `onBackPressed`. The dialog's static guard is referenced as `BankInquiryDialog.closing`: the check, the debug log and the assignment to true before the dialog opens. In `finish`, `ReceiptHelper.cleanup()` becomes `resetState()` ahead of `System.exit(0)`. I still need to confirm that those members exist with these signatures, and that whatever resets `closing` on dismiss does so.

The two date pickers currently look crossed. The picker that parses `beforeDate` builds a `CardUseDateSetListener`, and the one that parses `afterDate` builds a `CardUseDateListener`. I swap them so each picker gets the other listener. Probably choosing a start date currently writes into the end field, or the other way round, but I have to check what each listener writes before I trust the swap.

As for edge cases, `requestFor` is static and keeps its try/catch, so an exception from the request still goes through `sneakyThrow`. In the bank-change path the early `return` above the call stays, so a request is still skipped in the case that guard covers. With reflection gone, the `Method` and `InvocationTargetException` imports and the reflective helpers are probably unused here, and I can tidy them once the build confirms it.

Tests should pin down a few things. Month search, period search, bank change, reset and `requestFor` should each issue exactly one card usage request with the current `selectBankNo` and must not throw. A second `showBankPopup` while the guard is set should only log. Back press should dismiss the dialog and null `bankDialog`. Each date picker should update only its own date.